When a profile has a height in feet but no inches stored, opening the profile screen fails on the missing inches. The height label and every label set after it are then left blank. The screen should show "5 ft 0 in" and fill in the other labels normally, matching how saving the profile treats missing inches.

Right now, with the FtInch unit, the height label is built from Integer.parseInt(preferences.getHeightFt()) and Integer.parseInt(preferences.getHeightIn()). When inches is an empty string, parseInt throws. The existing comment says the catch then skips every text set after that point, so one missing field blanks much of the screen. The same expression also appears in a second place that shows the height text. I'm treating an empty inches value as 0 in both places. The task says saving the profile already counts missing inches that way, so the display will agree with the saved value. I don't want to relax the validity check on feet, and I don't want to add a broader try/catch, because that would only hide the cause.

I'll replace the outdated comment with one that describes the new behaviour. The test stores feet "5" with no inches and opens the screen from "main". It asserts that the height reads "5 ft 0 in". It then sets weight through the dialog to 80 and 5 and saves, and checks that the label reads "80.5 kg", which proves the later labels still update.